A node with more than one parent is laid out badly by the multi-parent helper. The grouping step gathers the wrong nodes: it looks at any node with more than one edge and groups its successors under a target node. What is wanted is that the parents of a node with several parents form one group, laid out side by side as a single cell, with the node centred beneath them. A graph that becomes a forest once such parents are merged should lay out cleanly. After layout it should have no leftover helper nodes and no lost data provider.

Right now buildGroups starts a group at any unvisited node whose degree() is above one. It keys the group by the target of firstEdge() and records current.successors() as the members. It marks the key's predecessors as visited, and when the key has degree() zero it adds an extra anchor node linked to those successors. Because degree() counts both directions and firstEdge() can be either kind of edge, this groups siblings that hang below a node. That is the opposite of what the multi-parent placement needs. The placement now treats the parents of a node with several in-edges as one cell, and the group-aware placer grows the key's shape to cover its hidden members.

So I am turning the grouping to face in-edges. A group starts at a node whose inDegree() is above one. Its key is the source of firstInEdge(), and its members, all fixed, are current.predecessors(), with every member except the key hidden. To stop the same key from starting a second group, I mark the key's successors as visited rather than its predecessors. The anchor case changes the same way. When the key has inDegree() zero, it is a root parent, and the extra node is linked to every parent of current.

The anchor also has a bug that matters more now that several root-keyed cells are likely. Each such group creates a new anchor and overwrites the field, so reset can only remove the last one. Each group also rereads layoutGroupKey. After the first group, that key probably holds our own provider, so savedValue would be overwritten and the original provider lost. I am creating the anchor only when it is still null, so one extra node serves every such group. I am also saving the provider only while savedValue is still null. The group map then stores current.predecessors().

The doc comment and the inline comments have to follow the new direction. A test should build a root with two and with three members that all point to one child. It should check that the layout is accepted and that node and edge counts are unchanged afterwards, meaning the anchor is gone. It should also check that the members sit in one row, SPACING apart, with the root and the child centred on that row. A case with two separate root-keyed cells would pin down that a single anchor is used and that the saved provider comes back after reset.